Several shared static fields have misleading names. AlbumFragment's list of albums is called allSongObjects, and the Gson type token for saved playlists is just Functions.type. These names make tests and readers misread what the data is. They should say what they hold, and behaviour should not change.

Today AlbumFragment keeps its scanned AlbumObject entries in a static ArrayList named allSongObjects. That name reads like the all-songs list, but the album cursor loop fills it and the album adapter shows it. Functions.type is the TypeToken for List<PlaylistObject>, and the playlist reader and the tests use it to decode Preference.getSongData. The bare name says nothing about that. The same pass also covers other unclear names: GlobalClass.globalvar, AllSongFragment.aLong, and the visualizer classes fram1 and fram2 along with randno. This is a pure rename. I change nothing about logic or types, and I keep the fields static so the current callers still reach them the same way.

In this test class, the album search check reads the first album's id from AlbumFragment's list and expects "2". The saved() helper decodes stored playlists with the type token. Both need the new names, albumObjects and playlistType. PlaybackTest and VisualizerPagesTest need matching edits, so every reference in the project should probably be searched. The existing assertions stay as they are. If they still pass, the rename has not changed behaviour.